The keyboard tests cover too little of what a user actually does. The clipboard test jumps straight into the clipboard mode. It never opens the clipboard the way a user would, and it never checks that tapping an entry types it. Nothing checks what happens when a well-formed but unknown index text is copied. Nothing checks that the keyboard's plan dialog actually shows the plans on sale. Nothing checks that the keyboard's camera opens the back camera and responds to the shutter. I want tests for each of these, so that regressions in these user-facing flows are caught.

Today, copiedTextsAreKeptInTheKeyboardsClipboard puts two texts on the system clipboard. It then calls Instances.inputModeSwitcher.switchToSkb(InputMode.CLIPBOARD) directly, waits for two ClipboardContent models in the Epoxy adapter, and checks that the rows' TextViews show both texts after a manual measure and layout. That bypasses the real entry point, which is the logo in EncryptToolsView followed by the Clipboard button. It also stops at display, so it never proves that a row does anything when tapped.

I'll drive the clipboard the way a user does. I'll copy three texts, idling the main looper after each. Then I'll tap R.id.logo in EncryptToolsView and tap the text of R.string.keyboard_button_clipboard inside the keyboard's window. Since the page appears asynchronously, I'll wait for the ClipboardView with awaitValue before looking up its RecyclerView, then wait for exactly three ClipboardContent models. Tapping "second copy" and asserting that the EditText holds exactly "second copy" is stronger than the old check on the rendered rows, so I'll drop the manual measure and layout. Picking the middle entry avoids passing just because the newest or oldest clip happens to be typed. This relies on tapText finding the row's text in the decor view, and I should confirm that helper handles RecyclerView children.

For K3, I'll copy a text from server.indexes.indexText(0x5eed, 0), which is well formed but not held by the server. The message is "no such index". It may show as the keyboard's own toast view (R.id.toast_view in the IME window) or as a system toast when the keyboard isn't shown. So the awaited value prefers the former and falls back to ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import.

For K8, I'll create a team for Alice on the fake server, start and sign in, then open the plan dialog through the existing showPlanDialog helper. I'll wait for an ActivatePersonalView in the latest dialog. The assertion waits until the shown texts include the upgrade page title formatted with "Premium" and no longer include R.string.loading. That catches a dialog that stays stuck loading. The ActivatePersonalView import is new.

K7 is the heaviest. CameraX needs a real-looking camera, so I'll grant CAMERA and RECORD_AUDIO. I'll build CameraCharacteristics through ShadowCameraCharacteristics for a back-facing camera with sensor orientation 90, FULL hardware level, the backward-compatible capability, and a stream map with JPEG (0x21), YUV_420_888 and PRIVATE (0x22) outputs. Then I'll register it as camera "0" with the shadow CameraManager. I'll open the file entry from EncryptToolsView, tap the shot button, wait for R.id.takePhotoIv in the dialog, and wait until ProcessCameraProvider's single CameraInfo reports CameraState.Type.OPEN. Robolectric's SurfaceView gives the preview no surface and the capture session no frames, so no picture is ever saved. I'll only assert that the dialog is still showing after the shutter tap, and I'll say so in the KDoc rather than pretend the flow reaches encryption.

Several imports are needed for the camera types, StreamConfigurationMapBuilder, CameraState and ProcessCameraProvider. The helpers tapText, shownTexts, showPlanDialog and aliceKeyboardForTheGroup need a look to confirm they exist in this class with the signatures I use. The K6 doc comment should also change to describe reaching the clipboard through the logo and typing an entry on tap.